Tab switching in the home, transfer-file and transfer-record screens relies on a project-local FragmentSwitchUtil helper in the ui package. We want these screens to use the FragmentUtils helper from the utilcode library already used elsewhere, so there is one shared fragment-switching mechanism, not a private copy to maintain.

Right now HomeActivity calls FragmentSwitchUtil.addFragments in initData. It passes the support fragment manager, the two-item list (FileFragment, AlbumFragment), the container R.id.flHomeFragment and a show index of 0. showTab then calls FragmentSwitchUtil.showFragment with the index and the list. FragmentUtils offers the same two operations with matching argument order: add(manager, list, containerId, showIndex) and showHide(index, list). So swapping the import and the two calls is a like-for-like replacement. Wrapping the library behind a local adapter would just preserve the duplication I want to remove. TransferFileActivity and TransferRecordActivity use the same pattern and move over at the same time.

One thing needs confirming: the library's add actually shows index 0 and hides the rest, which is what the old helper did. The tvHomeFile selected state set in initData relies on that. After no callers remain, the local helper can probably be deleted, but I'll search for other users first. A test should check that only the file fragment is visible on launch and that showTab(1) shows the album fragment and hides the file fragment.